Asset store checks and cooler reorders that salesmen record during a visit are saved on the device but never reach the server. Everything else in the upload cycle is sent, so the back office gets no shelf stock, model-quantity availability or reorder-in-cases figures for customers' assets. These checks should be sent with the other transactions during an upload and marked as sent once the server accepts them, so the same records are not sent again.

The upload sequence in UploadTransactions sends each kind of transaction in turn: claims, asset logs, then asset service requests. It folds each result into isSent and logs failureMessage if any part fails. Records in tblAssetStoreCheck never enter this sequence, so they stay on the device. I want to add one more step that follows the same shape as uploadAssetServiceRequests. It reads the unsent checks, returns true when there are none, and otherwise wraps the request in start/end under Transactions.ASSETS. Those checks belong with the asset transactions, and reusing that type avoids adding a new progress category. The step marks the checks as posted only when the send succeeds, so a failure leaves them with PushStatus 0 and they go again on the next upload.

The step needs support elsewhere. CommonDA needs a query for rows whose PushStatus is null or 0, and an update that sets PushStatus to 1. The table probably has no single key, so the update matches on VisitCode, AssetModel, ParentSKU and CreatedOn, with a null VisitCode treated as an empty string. BuildXMLRequest needs a builder for the PostAssetStoreCheckFromXML body. A test should record a reorder on a customer's cooler during a visit and check that the server receives the expected figures. It should also check that an upload with no pending checks still succeeds, and that the posted rows are not sent a second time.